The request helper class that wraps MyOkHttp is hard to read. Its POST calls wrap each builder step in explicit casts, and the token-check call nests three of them, so it is hard to see which parameters are actually sent. Every response handler also calls toString() on values that are already strings before logging or parsing them. I want the code cleaned up so the builder chains read plainly and the responses are used as they are. Requests, parameters, tags, logging, parsing and retry behaviour must stay exactly the same. This is a readability change only.

Today the generic POST method builds its request as `((PostBuilder)myOkHttp.post().url(url))` before calling params, tag and enqueue. `affirmToken` is worse. It wraps `post().url(Api.CHECKTOKENS).tag(this)`, then `addParam("soft_id", …)`, then `addParam("username", …)` and `addParam("token", …)` in nested PostBuilder casts, and only after that adds `phone`. The reader has to count parentheses to confirm that all four parameters land on the same builder. In the success and failure callbacks of the POST method, the GET method and `affirmToken`, the `response` parameter is declared as `String`, yet the code passes `response.toString()` to `Log.e` and to `new Gson().fromJson(..., CodeBoy.class)`. That call does nothing useful.

The casts exist because the call chain is treated as if `url()`, `tag()` and `addParam()` return a general builder type without `params` or `addParam`. The GET path in the same class already chains `myOkHttp.get().url(url).tag(context).enqueue(...)` with no casts. That suggests the library's builder methods probably return the concrete builder type, so the POST chains should compile the same way. I still need to confirm this by compiling against the MyOkHttp version the project uses. If it fails, the casts are needed after all and the cleanup is limited to the toString calls. Once the casts are gone, the PostBuilder import is unused and should go too.

I considered keeping a typed local variable for the builder, but that adds a name for no gain when the GET path already reads fine as a plain chain. Matching that style keeps both request methods consistent.

I'm keeping the order and content of each chain. The generic POST still sets the URL, passes the merged `map` to `params`, tags with `context` and enqueues the same handler. `affirmToken` still tags with `this` and adds `soft_id`, `username`, `token` and `phone` in that order. The callback bodies stay as they are: the reset of `retryCount` on a successful newPlay call, the `diyDialog.endDialog()` calls guarded by `isdialog`, the retry when `retryCount<=3`, the `switch` on `codeBoy.getCode()`, and `checkConnection()` on GET failure. One subtle point is a null `response`. Before, `toString()` would throw right away. Now the null reaches `Log.e` or Gson first. I'm not adding null handling here, and what happens in that case still needs a look on its own.

To check the change, the class should compile without the import. A request test against a stub server should show the generic POST sending the same form fields as before. `affirmToken` should send exactly `soft_id`, `username`, `token` and `phone`. A JSON body with code 200 should still reach `Success` with the same raw string, and a failing newPlay call should still retry the same number of times.